The network model classes do not say how their JSON keys map to properties through the real Gson annotation. Tile, Advertising, WsOfferDetail, WsProduct, TooltipNetworkModel, AssetPaywallResponse and several response classes use annotations imported from an unclear `unnamed` package, under names like `a58`, `SerializedKey` and `SerializedName`. I want every model to use Gson's `com.google.gson.annotations.SerializedName`, so that Gson itself reads the snake_case and camel-cased keys. Without that, keys such as `placeholder_text`, `ratio` or `contentURL` may not reach `initials`, `progress` or `contentUrl`, and the models stay hard to read and maintain.

Tile marks nearly every field with `@a58("…")`, imported from `unnamed.a58`. Advertising, WsOfferDetail, WsProduct and TooltipNetworkModel do the same. AssetPaywallResponse uses `unnamed.SerializedKey` instead, and Rating, ProgramRating and several other response classes import `unnamed.SerializedName`. It is unclear what those types are. Gson only honours its own `com.google.gson.annotations.SerializedName`, so I can't count on these keys being read by Gson as they stand. The fields that matter most are the ones whose Kotlin name differs from the wire key: `placeholder_text` fills `initials`, `ratio` fills `progress`, `contentURL` fills `contentUrl`, `key_values` fills `keysValues`, and `on_click` fills `onClickActionKeys`. Gson's default naming would miss all of them.

The fix is to swap the import and the annotation name to Gson's `SerializedName` and keep every key string exactly as it is. I'm not adding type adapters and I'm not changing field names. The key strings already carry the intended mapping, including the camel-cased `contentURL`, so the annotation is the only thing that needs to change. `Tile.uniqueId`, `bannerType` and `buttons` have no annotation and stay that way. They fall back to Gson's field-name matching, as would a property like `metadata` on WsProduct. For `uniqueId` that means the value comes from the initializer only when Gson actually runs it, which depends on how Gson builds the instance and still needs a look.

The same change has to go across every model that imports from `unnamed`. It covers the `a58` users, the `SerializedKey` user in AssetPaywallResponse, and the files that import `unnamed.SerializedName` but already use the right annotation name. Other files probably need the same treatment, so I should search the project for any remaining `unnamed.` imports. Any ProGuard or R8 rules that keep annotated fields probably need checking too.

A test should deserialize a JSON sample into Tile and assert that `placeholder_text`, `ratio`, `contentURL` and `key_values` land in `initials`, `progress`, `contentUrl` and `keysValues`. Similar checks should cover `on_click` on WsProduct and `image_bundle` on AssetPaywallResponse.